The repositories in the network layer still type their results as `Result2` from the `result` package. They should use the `Result` type from the same package, so that call sites, interfaces and the shared image-handling helper all agree on one result type. Behaviour should not change.

Today `ExpandNetworkRepository.genExpandAi` returns `Result2<File, Throwable>`. Its `apiCall` lambda wraps the service URL in `Result2.Success` and hands it to `HandlerApiWithImageRepo.callApiWithImage`. That helper, the `ExpandRepository` interface, the wrapper `ExpandRepositoryImpl`, and the enhance, art, segmentation and remove-object repositories all name `Result2` too. So this cannot be renamed in one file. The interface, the helper's `apiCall` parameter and return type, and every implementation have to move to `Result` together, or the overrides and lambda types stop matching.

In this file the work is only the import, the return type, and `Result2.Success` becoming `Result.Success`. The upload, `params.copy(file = key)`, the "image_synevan" folder and the IO dispatcher all stay as they are. I am assuming `result.Result` has the same `Success` and `Error(throwable, code)` shape, which I should confirm. I also need to check that nothing else in the project, such as view models or other callers, still refers to `Result2`. A compile of the module, plus an existing test that `genExpandAi` still yields `Success` with a file or `Error` with its code, is enough to confirm nothing changed.